The Erwin import entry point in XmlToDBProcess calls importToDB with bare string codes, "01000001" for the meta class and "01" for the class type. Readers can't tell what these codes mean. The calls should name the Erwin class and model type directly, so the intent is readable and the codes are kept in one place, in line with the other MDS readers.

Right now the main routine in XmlToDBProcess opens two Teradata connections and then calls reader.importToDB(e, e2, "6601", fileName, "01000001", "01", ""). The fifth and sixth values are the meta class id and meta class type id. Written as raw strings, they only make sense to someone who already knows the code table. The same kind of literals are being swapped for named constants in ErwinXmlReader and MappingReader, for example MetaObjectTypeConstants.TABLE and MetaRelationTypeConstants.Transform_Mapping. So I'll use MetaClassIdConstants.ERWIN and MetaClassTypeIdConstants.MODEL here, imported from com.pribedex.constants.

The point is that behaviour stays the same. ERWIN has to resolve to exactly "01000001" and MODEL to exactly "01", because these values probably end up in META_CLASS_ID and META_CLASS_TYPE_ID columns that other code filters on. I still need to check both constant classes and confirm their values and types, which should be Strings for importToDB's signature. The "6601" id and the empty last argument have no named equivalent that I know of, so I'm leaving them as they are. A small test should assert the two constant values, so any later edit to them fails loudly.